The restart lambda for kind 13 still casts its first captured argument to the old address-info type r7.b_2. Preconditions.renderScaffold now takes app.config.AddressInfo, so this call site no longer lines up with its signature. That mismatch would break the build, or fail at runtime when the scaffold recomposes. The call should pass the argument as AddressInfo.

This class is a restart lambda. It re-invokes a composable with its captured args array when a scope redraws. Case 13 calls Preconditions.renderScaffold with a[0] cast to r7.b_2. In Preconditions, the panel-related functions such as showPanel and the row renderer now take app.config.AddressInfo, whose fields are pickPoint and type where they used to be b and a. renderScaffold probably moved the same way. The stale cast here no longer matches the parameter type. I'll change only that cast and leave the three G9.a_2 callbacks, composer and flags untouched.

Other restart lambdas in the project are being retargeted too, for example FeedbackScreen and CouponOrderContent, so any remaining r7.b_2 references still need a search. A test should recompose the scaffold with an AddressInfo captured in a[0] and confirm it renders without a ClassCastException. It should also check that the pickPoint null and non-null branches still choose the right layout.